Recording a reading for a prepared item is out of step with the rest of the code. It builds the reading request and the NFC tag association with field names those models don't have, and it reaches past the readings use case to its private remote source. The reading should go out as a one-element batch through that use case. The tag association should be stored only after the reading is accepted.

`UpdatePreparedItemReadingUseCase` fills `ControlParameterReadingRequest` with `targetType`, `targetId` and `source`. The model uses `entityType`, `entityId` and `readingMethod`, and the pending-preparation use case moves to those names too. The use case then calls `recordControlParameterReadingsUseCase.remoteSource.recordReadings(...)`. That `remoteSource` is a private constructor property, and the source's call is `postReadings`. I could make the property public, but then callers would bypass the use case. Instead I give `RecordControlParameterReadingsUseCase` a suspend `postReadings(requests)` that forwards the batch and lets exceptions reach the caller. That keeps the existing `runCatching { ... }.onFailure { return Outcome.Failed }` meaning intact.

The `NfcTagAssociation` built afterwards also uses stale names. They become `nfcTagId`, `cpId` and `createdAt`, matching the `nfc_tag_id`/`cp_id`/`created_at` columns the DAO now queries. The DAO gains `insert` with REPLACE, so a second association for the same tag overwrites the first rather than failing; I should check callers expect that. A test should pin down two things. When `postReadings` throws, the result is `Failed` and nothing is inserted. On success, the inserted association carries the round, task, item, control parameter and captured time.